Several methods and fields in the competition, live, team and news screens have names that describe something other than what they do. For example, a method that expands or collapses fixture groups is named as if it toggles loading. These should be renamed to match their real behaviour, so readers and callers stop being misled.

In the lite competition activity, the expand and collapse menu items call tabFragment.setFixturesLoading(true or false). That method only forwards the flag to fixturesFragment.setAllExpanded, and its own doc comment already says so. Nothing about loading is involved. The full competition tab has the same mismatch in setLoading, which ActivityMain.setCompetitionExpanded calls. So I'm renaming both to setFixturesExpanded with an expanded parameter. That keeps the two tabs consistent and leaves behaviour unchanged. Correcting the comment alone would still leave misleading names at every call site.

While I'm at it, I'm fixing the other misnamed members ActivityMain touches: teamNamesById becomes liveTeamStatusById, matchNamesById becomes matchStatusById, and the live, team and news fragment calls get names for what they do. Every reference to these has to move in the same change, including the standings lookup in the lite tab, or the build breaks. There is no new logic, so the useful test is that the expand and collapse menu items still expand and collapse all fixture groups.